The web viewer has two gaps that need tests to hold them in place. Text typed into the address bar should become a usable address: a full URL with scheme, port and query loads exactly as typed, a bare host and path gets http added, and text that cannot be an address, such as two words, should load nothing. When the projector asks to pause, the viewer should stop sending frames and show the user an alert. When the projector resumes, the alert should go away and frames should flow again.

The existing tests already type bare addresses like 127.0.0.1/a.html, so the viewer probably accepts a host without a scheme, but nothing pins the exact rules. I want one test that checks three cases against the web view's last loaded URL. A full https URL with port 8443 and a query must load unchanged. 127.0.0.1:8080/page must become http://127.0.0.1:8080/page. Typing "two words" must leave the previous URL as the last load rather than turning it into something odd. If the fix-up logic in the fragment does not already behave this way, it needs adjusting so the test passes.

For pause and resume, frames go through the capture view. That view now keeps at most two pooled bitmaps, decides with shouldSend whether a queued frame goes out, and gets buffers back through onSent. A projector "pause" has to stop that flow and show an alert fragment under a known tag, and "resume" has to dismiss it and restart capture. Where the pause message is handled and how it reaches the view still needs a look. The test loads a page, takes one frame, sends pause, and waits for the alert. It then counts the frames received, draws the screen, and sleeps 500 ms, and the count must not grow. After resume, the alert must be gone and a new frame must arrive. The sleep is a bound I pick, not proof that a later frame could never come.